Calling unmarshall on one WSMappingUtil instance from several threads at once can break, because every call parses through the instance's single DocumentBuilder. That builder is not meant for concurrent use. Concurrent calls on one shared instance should work correctly, with no change for single-threaded callers.

Right now unmarshall hands the incoming stream straight to the instance-wide documentBuilder. The comment above it only warns that calls on one instance must not overlap across threads. Nothing enforces that, so a caller that shares one WSMappingUtil can have two parses run on the same DocumentBuilder at once. That builder keeps internal state per parse, so the overlap can corrupt results or throw. The cheapest fix is to hold a lock on documentBuilder for the parse call alone. The XMLUnmarshaller is created new on every call and works on that call's own Document, so it can stay outside the lock.

Another option is a new builder per call or a ThreadLocal. Both would change how the builder gets configured, and that setup probably lives elsewhere in the class. Locking keeps the setup as it is. I also need to look for any other method that uses documentBuilder and give it the same lock. The comment should change to say parsing is serialized. A test should run many unmarshall calls on one instance from several threads and check that each result matches its input.